The work-count handler stops compiling now that the cart item's "quantity changed" flag is renamed to follow the Kotlin boolean naming convention. The decrement, increment and direct count-set paths need to keep marking the item as changed so recalculation behaves as before.

WorkCountHandler adjusts cartItem.num in three ways. It decrements while the count is above min_work_count_master_cart, increments while it is below max_work_count_master_cart, and sets a given count while it is at most the max. Each path flips a boolean on the cart item, asks the listener to redraw the row via onNeedNotifyItemChanged, and then calls performCalculateRequest. The item's property is being renamed to isQuantityChanged, so every write to the old quantityChanged name breaks.

I'll just point all three assignments at isQuantityChanged. I'm not adding a setter helper or touching the bounds checks or call order, because the logic is fine and only the name changed. Other readers and writers of the flag in the project probably need the same rename, so I'll search for them. A test should check that each path sets isQuantityChanged and triggers the redraw and recalculation only when the bounds allow it, and leaves the flag untouched at the limits.